The coupon page's load-state view callbacks are named for load outcomes that do not match what they do: the "success" callback shows the failed view, "failed" shows the empty view, and so on. Callers and readers are misled. Names should say what each call does on screen, with behavior unchanged.

In UsePageCouponFragment2, onLoadStart2 hides loadingView and onLoadSuccess shows loadFailedView. onLoadFailed shows emptyView, and onLoadEmpty hides the failed and empty views and shows loading. NetworkGatePresenter calls onLoadSuccess when offline. When online it calls onLoadEmpty, then dispatchResult, which reaches dismiss and calls onLoadFailed and onLoadStart2. The screen behavior hangs together, but the PullRefreshView names say the opposite. That is how someone ends up wiring a real success to the failed view. I could instead move the method bodies so they fit the current names. That would change which view appears in each case, so I rename the interface methods to describe their visible effect and keep every body as it is.

The interface, the fragment's overrides, the presenter's calls, and the Javadoc in both the presenter and NetworkGateModel all change together. Any other implementers of PullRefreshView probably exist and need a look. The fragment's other methods near these also need a check for stale names. A test should pin down two cases. When offline, only the failed view becomes visible. When online, loading shows first, and after dismiss the empty view is visible and loading is gone.